When a row is picked for moving in the devices or entries list, it turns grey. That grey is never cleared when list rows are recycled, so after a move, or after cancelling with Back, some row can stay grey at the wrong position. Only the row currently marked for moving should be grey.

In both MySimpleArrayAdapter and MySimpleArrayAdapter_2, the getView code turns the row's layout grey when its position matches the stored sorting item. There is no branch that undoes this. ListView reuses row views, so a view that was painted grey keeps that colour when it is bound to another position, or when nothing is marked any more. The existing comment already admits this. I will add an else branch that sets my_item_layout (or my_device_layout) back to transparent, so each bind either paints a row grey or clears it. Any row view that ListView recycles is then repainted correctly.

For tests, a shared helper in TestSupport can count the visible rows whose background is a grey ColorDrawable. In DevicesTest, the count should be one right after the long-click that marks a row. It should drop to zero once the move completes. It should also be zero after a fresh long-click is cancelled with Back while the activity stays open. EntriesTest needs the same zero checks after a tap-move and after a Back cancel.